Across the test suite, many JUnit test methods start with short codes such as d3, d6, d7, c26, p44, t16 or p36 in front of their descriptive names. The codes mean nothing to someone reading a test report or the source, and they clutter failure output. They also make methods harder to find by what they test. The wanted result is that every test method is named only for the behaviour it checks. Test bodies, assertions and what is covered stay exactly as they are.

In the LDT test class, the methods d3LdtEncoding, d3DetectFallsBackToTheFirstEncodingThatDecodes, d3DetectFileUsesTheLetterOfTheNameFirst, d6LaboratoryHeader and d7ManualReportAllocationCheck each carry a letter-and-number prefix ahead of the real description. The same pattern appears in the other test classes, for example c26InsuranceCarriers, p44SmallLookups, t16HomSlipXml and d28QuickButtons. What the prefixes mean is unclear, and nothing in the test code itself depends on them. JUnit 5 finds tests through @Test, not by name order, so the prefixes do not control execution order. The description after the prefix already says what each test checks.

I plan to rename each method by dropping the prefix and lower-casing the first letter of what remains, so d3LdtEncoding becomes ldtEncoding and d7ManualReportAllocationCheck becomes manualReportAllocationCheck. I considered adding @DisplayName annotations and keeping the prefixed names, but that leaves the noise in the source. I also considered @Order with a method orderer to keep whatever grouping the codes were meant to carry, but that adds ordering nobody relies on. A plain rename is the smallest fix. Parameters such as @TempDir Path dir and the throws clauses stay as they are.

The edge case to watch is a clash within one class. Two methods might shrink to the same name, or a stripped name might match an existing helper. QuickButtonTest has two d28 methods, and they become quickButtons and conditionsStringAndOrder, which are distinct. Each class still needs a check for this. Anything outside the classes that refers to these names, such as a suite filter or build configuration selecting them by name, probably needs a look too. No new tests are needed, because the behaviour does not change. Compiling and running the suite should show the same set of tests passing under the new names.